The DAO interfaces, including HideFileDao, are annotated with types whose names (k0_2, m1_2, d1_2 and so on) say nothing about their role. Readers cannot easily tell which method is a query, insert, update or delete, and the standard Room tooling cannot recognise the interfaces. They should carry Room's own annotations, with the same SQL and the same conflict behaviour as today.

HideFileDao is marked with k0_2 and its methods with m1_2, d1_2, p0_2 and f3_2, all imported from a j4 package whose meaning is unclear. Their use shows the roles. m1_2 carries SQL strings such as "SELECT * FROM HideFile ORDER BY ID" and "DELETE FROM HideFile WHERE id=:id". d1_2 has onConflict = 1 on insert, which the comment ties to the INSERT OR REPLACE statement in HideFileDaoImpl. p0_2 sits on delete and f3_2 on update. I map these one for one to androidx.room's Dao, Query, Insert, Delete and Update. I keep every SQL string and method signature unchanged, including the int and long id parameters.

I leave onConflict as the literal 1 and do not switch to a named constant. In Room, 1 is the replace strategy, so the value keeps the INSERT OR REPLACE meaning the comment describes and keeps the change small. HideFileDaoImpl still needs a look, to confirm it agrees with Room's processing of this interface. The sibling DAOs (HideImageDao, HideVideoDao, HideAudioDao, GroupVideoDao) need the same swap, and GroupVideoDao's b3_2 becomes Transaction. A test should insert a HideFile twice with the same id and check that it is replaced. It should also check getById for a missing id, getByGroupId filtering, and that deleteById removes only the matching row.